When the selection in the Add Spectra Data dialog's list becomes empty, the dialog keeps the earlier indices, so later actions can act on spectra the user no longer has selected. Opening a file that holds something other than experiment data should be refused cleanly, not fail mid-load. Both should leave the dialog's current state untouched.

In the dialog's valueChanged, an empty selection falls into an empty branch, so selectedData keeps whatever indices were last chosen. That holds after the list is rebuilt or cleared too, and any action that reads selectedData would then work on a stale choice. The fix is to null it on an empty selection. This matches what the panels now do, instead of relying on each caller to reset it by hand. In the open path, the object read by BinaryFileManager.getObjectFromFile is cast to ExperimentData straight away. A file holding some other serialized object would throw a ClassCastException before the type check can refuse it.

I'll guard the cast with an instanceof test, so any non-ExperimentData object takes the same refusal route as a wrong type. The existing experimentData then stays in place, as the comment promises. A test should open a file that is not an experiment and check that experimentData is the same object as before.